ThreadNotificationManager's listener list is not guarded against concurrent access. If one thread adds or removes a listener while another is notifying listeners, iteration can fail or the list can be corrupted. Registration and notification should work correctly when called from different threads.

Right now addListener does a contains check and then an add, removeListener does a plain remove, and notifyListeners walks this.listeners with an iterator. None of this is synchronized. Two adds racing can both pass the contains check and register the same listener twice. An add or remove that lands during notification probably breaks the iteration, most likely with a ConcurrentModificationException if the list is a standard collection. That also covers a listener that adds or removes a listener from inside its own onNotificationsChanged callback, even on a single thread.

I'll lock on the listeners object in add and remove, so the contains-then-add pair is atomic. For notification I'll copy the list into an ArrayList while holding the lock, then iterate the copy outside it. Holding the lock for the whole notification loop would mean calling foreign callbacks under a lock, which risks deadlock. It would also still fail when a callback changes the list, because the lock is reentrant for the same thread. With the copy, listeners still run synchronously in the order they were added. A listener removed during a notification may still receive that notification.

Tests should cover two cases. First, concurrent add and remove calls alongside notifications must not throw. Second, a listener that removes itself inside its callback must not break delivery to the others.